The profile screen's payment-state switch still builds its lookup table from the old PaymentState enum, while the status values (COBRA, PIDE, APAGADA) now live on a different enum. The lookup needs to follow that enum so the profile screen picks the right branch for each status.

Today the static initializer sizes its int array from PaymentState.values() and fills slots using PaymentState.COBRA, PIDE and APAGADA ordinals, mapping them to 1, 2 and 3. The switch sites that consult this table probably now switch on ProfileStatus values. Indexing by another enum's ordinals would either pick the wrong case or go out of bounds if the sizes differ. So I size the array from ProfileStatus.values() and index by ProfileStatus ordinals, keeping the same 1/2/3 case numbers and the NoSuchFieldError guards.

I keep the field name $SwitchMap$...PaymentState unchanged even though it is now keyed by ProfileStatus. Renaming it would force edits at every reader, and I still need to check those readers in the other files I am updating. A test should pin down that each of the three ProfileStatus constants lands in its own case. It should also check that no remaining caller indexes the table with a PaymentState ordinal.